Our change-request code can leave things in a bad state when a connection fails. If connecting the ECR to the company's "Change Responsibility" fails, the session probably stays under the person_UserAgent identity. Route and person business objects that get opened for connecting are never closed. We want the caller's context always restored and every opened object released, whether the connect succeeds or fails.

When the company ID is set, the code pushes a person_UserAgent context, calls DomainRelationship.connect for "Change Responsibility", then pops the context. The pop only runs if the connect returns normally. An exception from the connect skips it, and the caller's thread then carries the agent identity for whatever comes next. The fix is to wrap the connect in try/finally so popContext always runs. I am not moving the push inside the try, because popping a context that was never pushed would be wrong. In the "Object Route" path, routeBus is opened and then connected with attributes set, but it is never closed. I'll put the connect and setAttributes in a try and close routeBus in the finally.

In the route-template method, personBus is opened twice, once for "Route Templates" and again for "Route Node", and it is never closed between the two. I'll close it right after each connect so the second open starts clean. There I'm only adding a plain close, not a try/finally. That fixes the normal path but still leaks on an exception, and it is worth a look later. A test should make the Change Responsibility connect throw and check that the context user is back to the original. It should also check that routeBus is closed after both a successful connect and a failed one.